Test teardowns each reset WorkManager's static state on their own, and not in the same way: some clear only the delegate, others also clear the cached default instance by reflection. A later test can then inherit a WorkManager bound to an earlier test's application. Every test should be reset the same way.

Right now, WebPagesTest, HomeScreenTest, HotelInfoTest, InspirationsScreenTest and LoginFlowTest each call WorkManagerImpl.setDelegate(null) in teardown. They also null the private sDefaultInstance field through reflection, so the next test's initialize builds a fresh instance. StandInTrip, LoggedTrip and ItineraryRefreshTest only clear the delegate and leave sDefaultInstance set. That gap is probably how a stale instance leaks from one test into the next. The copies also differ in ordering: LoginFlowTest resets after backend.stop(), the others before.

Every one of these teardowns already calls TestWork.stop() first. That makes it the natural single home for the full reset, though I still need to check that it does the whole job. Then I can drop the per-test lines and the WorkManagerImpl imports. A test should show that two tests run in sequence each get a WorkManager tied to their own application.